The helpers in StorageHelper that build a ServiceRequestMessage and set its strings record and default request type are commented out, because ServiceRequestMessage has not been available. Callers such as the model settings provider need those helpers in order to build service requests. They should be usable again.

At present, buildServiceRequestMessage, setServiceRequestStrings and setServiceRequestDefault in StorageHelper sit inside block comments. The notes on those comments say they wait on ServiceRequestMessage. That class now exists and exposes getDefaultInstance. ModelSettingsProvider starts building requests from that default instance, so the helpers can be restored. The bodies stay as they are and only the comment markers go. buildServiceRequestMessage casts builder.build() to ServiceRequestMessage. The two setters copy on write when the instance is not mutable. setServiceRequestStrings then stores stringsRecord and sets bit 0 of bitField. setServiceRequestDefault sets requestType to 7 and sets bit 1. I prefer restoring these helpers over writing new ones, because they already match the message's fields.

The main risk is compilation. The fields stringsRecord, requestType and bitField need to exist and be accessible on ServiceRequestMessage, and that still needs a look. A test should build a message from the default instance's builder and apply each setter. It should check that the fields and bit flags are set and that the default instance itself stays unchanged.